The cash list's date-range period is computed by an unrelated XML-schema codec class (CryptoKeyCodec). The range model is also scattered across packages with inconsistent field names. The period logic should live with the date-filter code, and one shared range type with consistent start/end naming should be used everywhere.

Right now CashFragment asks CryptoKeyCodec.cashRegisterPeriod for the bounds of the chosen range type. For every type except 5, it feeds startTime and endTime into cashDao().getCashList through a switchMap. Elsewhere the same selection is read as start/end, period/startTime/endTime, or type/fromDate/toDate, depending on which DateRangeSelection class a file imports. The codec class has nothing to do with dates, so I'm moving cashRegisterPeriod into DateFilter as a static method that returns a single DateRangeSelection. That selection exposes rangeType, startDate and endDate. DateFilter already builds its label from that period, so it can call the method directly. I'd rather do this than keep the codec as a helper.

In CashFragment that means swapping the import and reading startDate and endDate. Range 5 still skips bounds. The previous-month case passes month - 1 with the year unchanged, and in January any rollover is left to ab_2, so that needs a look. A test should check that types 1 and 2 return the current and previous month bounds. For other types it should read the stored timestamps and default to 1 when they are unset. DateRangeSaver, the dialog binding and any remaining imports of the old packages probably need updating too.